On the player data screen, the season picker dialog lists the seasons of the wrong competition. Picking a season also switches the selected competition instead of showing that season. Choosing a season should keep the current competition, show that season's stats and update the stage label.

In showDialog the seasons list comes from mTabAdapter.items[seasonPosition], but the tab adapter holds competitions, which are selected by eventPosition. So the dialog shows the seasons of whichever competition happens to sit at the season index, and it can go out of bounds if there are fewer competitions than seasons. The OnSelect callback makes the same mistake the other way round. It writes the chosen index into eventPosition and calls loadEventData, so a season choice turns into a competition switch.

I plan to build the dialog from items[eventPosition] and still pass seasonPosition as the highlighted entry. In OnSelect I set seasonPosition instead of eventPosition. I take the chosen season from dataBean.playerSeasons[index] and update only what depends on it. tvStage gets the competition name, the season name and "赛季", and mSeasonsAdapter gets season.playerData. I don't call loadEventData again, because it probably resets the season state.

A test should pin down two things: the dialog lists the current competition's seasons, and a selection leaves eventPosition unchanged while updating the label and the list.